When the test runner mutates a test that already fails without any mutation, it still re-runs that test against every mutant and reports results for them. Every one of those mutants then looks "killed", even though the test never passed in the first place, and the mutation score comes out inflated and misleading. A mutant can only be judged against a test that passes unmutated. The runner should skip such a test, send nothing for it to the IDE host, and say on its console why it was skipped.

Right now `TestRunner.mutate` calls `util.learn()`, runs the single test method through `JUnitCore`, discards the `Result`, switches the interceptor to `mock()`, and then loops over every response provider it learned. Nothing looks at whether that learning run passed. So when a test fails unmutated, it still learns response providers from whatever woven calls happened before the failure, and every mutant re-run fails too. That failure gets counted as a kill, which is meaningless.

The fix I want is to keep the `Result` of the learning run and check `wasSuccessful()`. I still call `util.mock()` first so the interceptor leaves learning mode the same way it does today. Then, if the run failed, I print a line saying the test fails unmutated and no mutant of it is run, and I return before the provider loop. That means no line is written to `out`. I considered filtering results later on the host side, but the host cannot tell a genuine kill from a test that was broken all along, so the runner is the right place to decide. A test that errors rather than fails is covered as well, because `wasSuccessful` is false for both.

The test needs to pin down the case where providers do get learned but the test still fails. Otherwise it would pass trivially, since with no providers the loop sends nothing anyway. So the fixture learns a fake int call returning 3 through `InterceptorUtil` while learning and then calls `fail`. The test runs `TestRunner.main` against a local `ServerSocket` and asserts that the first read on the accepted connection returns -1, meaning the stream ends with nothing sent.